The snooze screen's product list should page. Today the state only swaps a single selected product into the page it already holds, so later pages never reach the list. When the next page loads, merged with the earlier ones, it should replace what the screen shows. The list's section slots, meaning the sub-categories slot, the products slot and the empty-list slot, should use the shared menu-state composables instead of the screen's own. The portal WebView's JavaScript bridge should receive its host state under the bridge's current field name.

Right now the reducer handles a product-selected event by calling ProductWrapper.update with one Product. It copies the response's products, swaps in the one with the same id, and rebuilds the response with the old pagination. Nothing appends a further page. I am changing the event to carry a whole ProductResponse, the next page already merged with the earlier ones, and ProductWrapper.update simply wraps that response. The reducer keeps copying the state with mask 108, so the wrapper is replaced and both flags are cleared. I could merge inside update instead, but the merged response is built before the event is sent, so doing it again in update would only duplicate work.

In the screen factory, the list builder reads the products through productResponse.getProducts() rather than the field, which matches how ProductWrapper already reads the response. The branching stays the same. The sub-categories section appears only for a non-null, non-empty list, its header slot first and then one row per entry. A null response or null product list shows neither products nor the empty slot. A non-empty list gets the header slot, the rows and the ScreenContent footer, and an empty list gets only the empty-list slot. The three fixed slots now come from MenuStateComposables: loadingComposable, emptyComposable and errorComposable. From the names alone it is unclear why each goes to the slot it does, so I want to check the placement on a device.

The WebView factory sets the bridge's host state object on printBridge.hostState. That object carries the view model, the context, the language provider, the order state and the language setter, and the bridge field it used to go into has a different name now. Other senders of the old event and any other readers of the bridge field probably need updating too. A test should check that an update event replaces the wrapper with exactly the response it carries and clears both flags. It should also check that a null response stays hidden, and that an empty list shows only the empty-list slot.